Several provider methods in AppModule wrap their arguments in an explicit Setting array before passing them to Arrays.asList. The array is redundant noise that lint flags. The lists should be built from the settings directly. Order, read-only behaviour and element type must stay exactly as they are.

The two provider methods in AppModule return Collections.unmodifiableList over Arrays.asList(new Setting[]{...}). One list holds layoutOrientationSetting then videoOverscanSetting, the other aspectRatioSetting then enableVirtualPadSetting. Arrays.asList is varargs, so the explicit array only repeats what the compiler already does. This fits a wider cleanup of redundant code. Elsewhere that means dropping casts on findViewById and boxing like Integer.valueOf(2) where autoboxing handles it.

I pass the two settings straight to Arrays.asList. The one thing to check is the inferred element type. The return type probably fixes it as Setting, but if the two variables have different concrete types, inference could pick a narrower common supertype. I need to confirm that the declared return type still compiles. Order and the unmodifiable wrapper stay the same, so the comments remain accurate. A test should check the element order and that mutating either list throws UnsupportedOperationException.